In the camp chat, a text message can show up wrong in the list. If I type a message, press send, and then take a photo before the server has answered the text, the row added for my text is built from whatever is being composed when the answer arrives, so it can end up as the photo. Each sent message should appear as exactly what was sent, whatever else I start in the meantime. Scrolling at the top of the chat should also stop firing several history requests for the same page. A regression test should cover the text-then-photo case.

In CampChatActivity, SendSuccessCallback.onSuccess clears commentEdit, hides the keyboard and appends campMsg.clone() to msgs. campMsg is a field of the activity that is shared across sends, and it is read only when the server answers. If anything rewrites campMsg between the request and the answer, the wrong content gets appended. takephotoSuccess probably fills that same field for an image message, and that matches what users see. The fix is to take the snapshot when the callback is created, as a final sentMsg field that is initialised from campMsg.clone(), and to append that snapshot in onSuccess. I could add a per-request message parameter instead, but that means changing every place that builds the callback. Cloning in the field initialiser keeps the constructor and its callers as they are. This relies on the callback being constructed after campMsg has been filled for the text, which is worth checking at the send site.

Alongside this, the scroll listener calls loadHistory whenever the first row is fully visible, and that happens on every scroll callback. One page can therefore be requested many times over. A loadingHistory flag makes loadHistory return early while a request is in flight. Both onSuccess and onFailure of the history callback have to reset the flag, or paging would stall for good. The comment on the scroll listener needs updating to say it fires only when no page is loading.

The test registers a second account that lands in camp 2, so camp 1's chat keeps its single message for the other test. It joins class 2 through the scanned code and waits for the tob/class/join record. It then opens the chat for camp 2 and writes a small PNG to the cache directory. It types "Off to the gym", clicks sendBto, and calls takephotoSuccess at once, before the text's answer. It waits for commentEdit to empty, which is the sign that the text's onSuccess ran. Then it idles the main looper and asserts that the last row's contentText reads "Off to the gym".